When a video push starts with location turned on, the app sends the last location fix as metadata only once. After that nothing more is sent, however long the stream runs or however far the device moves. The push settings already have an update frequency, and the metadata should follow it: every period, a fresh timestamp, lat and long from the latest fix should go out for as long as the push is streaming. Once the user stops the push, nothing more should be sent. Without this, the receiving side only ever knows where the stream started.

Today the metadata is sent from the `onConnectSucces` listener. It posts to the UI thread, checks that the socket is connected, and emits timestamp, lat and long under "videoPushMetadata". Those values come from whatever was captured earlier. When the config response comes back, the fragment reads `updatedFrequency`, parses it with `mParseInt()` and starts the stream. Nothing reads `mUpdatedFrequency` to schedule anything afterwards, so the location reaches the server once per connect and never again.

My plan is a Runnable that, while `rtspCamera.isStreaming()` is true, calls the same listener and then re-posts itself on `cameraView` after `mUpdatedFrequency * 1000L`. It gets scheduled right after `mStartLiveStream()`. I remove any pending copy first so that a restart does not stack two loops. Reusing `onConnectSucces` keeps one place that builds the JSON and checks the socket. For a fresh fix, the listener should refresh location and time itself when `isLocaltionOn` is set and the GPS provider is enabled. Otherwise each tick would resend the stale values. A separate Timer or executor would bring thread handling that the view's handler already covers.

The stop case is the delicate one. I don't unschedule explicitly on stop. Instead the runnable checks `isStreaming()` and stops re-posting once it is false. That check happens at most one period after the stop. By then streaming must really be off, or one extra event slips out. Whether the fragment's teardown also removes the pending callback still needs a look. The reschedule happens in the runnable itself, not in the listener, so an ordinary socket reconnect does not start a second loop.

The test sets the admin's push `updatedFrequency` to "5", the shortest value the settings offer. It checks that the first event carries the initial fix. Then it moves the shadow last-known location, idles 5000 ms, and expects exactly a second event with the new coordinates. Finally it taps `btn_live_land` to stop, idles well past another period, gives the socket thread a moment, and asserts the count is still 2. I'm pulling the IOException-wrapping fetch into a small `metadata()` helper so the waits read cleanly.